When a DrawableTextView has compound drawables on more than one side, only one of them is displayed after the custom sizing is applied. The others disappear, with bottom winning over top, right and left. Every side that has a drawable should keep it, each sized to the configured image width and height, so that layouts using icons on several sides render correctly.

The sizing code reads the left, top, right and bottom drawables from getCompoundDrawables and sets each one's bounds to mImg_width by mImg_height. But each branch then calls setCompoundDrawables with only its own side filled in and null for the other three. Each call therefore replaces the whole set and drops whatever was there before. With several sides configured, only the last branch that runs keeps its drawable, and the existing comment already admits this. The fix is to pass all four locally captured drawables in every call. They were read before any branch modified anything, so sides that were originally null stay null and the sides that were set are kept with their new bounds.

Each branch could be collapsed into one call at the end, but keeping four identical calls is harmless: repeated calls are idempotent. I also update the comment so it no longer describes the old behaviour. A test should set drawables on two or more sides and check that getCompoundDrawables returns all of them, each with bounds of the configured size.